The ticket request and comment form tests each carry their own copy of the same routine: reset the toast, tap the send menu item, wait for a toast, and read its text. The tests should share one helper so the routine is written once and stays consistent across forms.

Right now `send` in TicketRequestActivityTest fills the quantity field. Then it calls `ShadowToast.reset()`, clicks `R.id.send` through `shadowOf(form)`, and uses `Signed.until` with a Callable to wait for `ShadowToast.getLatestToast()` to be non-null. Finally it returns the latest toast text. CommentFormActivityTest repeats those lines almost word for word, and any fix to the waiting logic would have to be made twice. `Signed` already holds the shared `until` loop and Robolectric helpers, so it is the natural place for a `send(Activity form)` that taps the item and returns the toast. The form-specific text entry stays in each test.

One thing to watch: `Signed` must refer to the core `R.id.send` by its full name, `com.melrera.elreno.core.R.id.send`. It also needs its own ShadowToast import. In the test, the `shadowOf` static import and the `ShadowToast` import become unused, so I drop both. The existing test assertions on the returned message should pass unchanged, which confirms the refactor keeps behaviour.